The directory parameter of the PDF and XML save helpers in LibTools has inconsistent, misleading names. saveSmartPDF, saveSmartXML and saveXML call it BaseDir, which breaks normal Java naming. savePDF calls the same argument propFile, and its doc comment says it "writes straight into propFile", which suggests a properties file rather than an output directory. Anyone reading or calling these methods can misunderstand what to pass. The four methods should use one clear, conventionally cased name for the target directory, and the savePDF documentation should describe it accurately. File locations and output must not change.

Four static helpers take a directory string and a Cfdi. saveSmartPDF and saveSmartXML build fullPath by appending the checkName'd year (getAno) and month (getMes) to the base directory. They call mkdirs and ignore its result. savePDF and saveXML open a FileOutputStream directly on the base directory plus "/" plus a checkName'd "serie-folio" name, with a ".pdf" or ".xml" extension. The argument is only concatenated into a path, so its meaning is always "directory to write under". The names do not say that consistently. Three methods use BaseDir, which reads like a type or constant. savePDF uses propFile, and its javadoc repeats that name, so a caller could reasonably think a properties file path is expected.

I am choosing baseDir everywhere. It keeps the wording three of the four methods already use and just fixes the casing. It also matches the comments that already talk about a base directory with year/month folders under it. I considered names like outputDir or targetDir, but they would mean rewriting more comments for no real gain. I could also leave BaseDir and only fix propFile, but then the inconsistency moves around instead of going away. The javadoc on savePDF has to change with the parameter, because it refers to the parameter by name. The inline comment in saveSmartPDF, "Output goes to BaseDir/year/month/", needs the same update so it keeps matching the code.

This is a rename of parameters only. Java callers pass arguments by position, so the call sites in the rest of the project should not need edits. It is still worth a quick search for any reflection or documentation that mentions BaseDir or propFile by name. I am deliberately leaving the local FileName variable in savePDF and saveXML alone. It has the same capitalization problem, but fixing it is a separate cleanup. I also am not touching the path-building logic, the ignored mkdirs result, or the checkName calls. The goal is that every file lands exactly where it did before.

Since behavior should not change, a test should pin down the output paths. Given a temporary base directory and a Cfdi with known serie, folio, year and month, saveSmartXML should produce baseDir/year/month/serie-folio.xml. saveXML should produce baseDir/serie-folio.xml in an existing directory. savePDF and saveSmartPDF should follow the same pattern with .pdf, where the report dependencies allow it. That test guards against a rename slip that refers to the wrong variable.